Scripts cannot yet drive editor windows themselves. They should be able to open an editor at a given file position, show or hide a side tab such as "Search", query the open editors and the active one, and close an editor. That would let them automate window layout instead of relying on manual clicks.

The existing window-job tests cover things like save-as from an already open editor, where the Kotlin test opens the tab and the script acts on it. A script has no way to open, list or close editors on its own. I want the mui module's hosted operations to cover this. openEditorOnPosition takes a mui::Position with a path and line and returns the editor, or null, which is why the script uses `!!`. showHideTab and isTabVisible work on tab names. getEditors and getActiveEditor report state, and the active editor exposes a title. closeEditor takes an editor.

Each operation probably has to marshal onto the UI thread, and the editor value has to stay linked to the real tab so that closing it actually removes that tab. The test should pin down the whole round trip inside a single ScriptRun under a timeout. First it logs "1 a.txt false" after opening the editor and hiding Search, then "0" after the close. It should also assert that the run status is Success and print the exceptions if it is not.